The lease storage is shared by several callers: the album cache and the offline package store each expect the same checks and operations under their own names (checkPath, isCurrent, verify, withLease and so on), and today those calls do not exist on it. The lock, root directory and current epoch are also not reachable under the names those callers use. Nothing is told when a new epoch is written, so caches tied to the previous epoch keep serving stale data. Callers should be able to use the storage as they are written and register to hear about each new epoch.

Today LeaseStorage holds a static lock and lease map, plus the lease file, its directory, an epochFlow that starts as "uninitialized", and an entries map. Its operations go by one set of names: validate for a file, currentLease, isLeaseValid, runIfLeaseValid, clear and the epoch write. When the write succeeds, epochFlow is updated only after BufferedJsonReader.write$default returns, and nobody else learns that the epoch moved. The album cache and the offline package store call the same behaviour under other names and reach for LOCK, root and currentEpoch, so they cannot use this class as it stands.

I don't want a second lease store or a copy of any logic, so every new name stays a thin forward. checkFile, checkPath, verify and check all go to validate. currentRevision and acquireLease go to currentLease. isCurrent and isValid go to isLeaseValid. withLease wraps its Function0 with h6.a_2.of and calls runIfLeaseValid. execute does the same through clear, so it starts a new epoch and runs the block under the lock, as clear already does. setGeneration goes to writeLease. LOCK, root and currentEpoch point at the very same objects as lock, dir and epochFlow, so identity checks and synchronization stay consistent. invalidate clears entries; I still need to check whether its callers hold the lock when they call it.

For change notification I keep a CopyOnWriteArrayList of h6.a_2 listeners, added through addListener. I call them inside the write path, after epochFlow.l has set the new epoch, so a listener reading the current epoch already sees the new one. If the write throws, epochFlow is not updated and no listener runs. A listener that throws ends up in the same catch and is rethrown through sneakyThrow, even though the epoch is already updated at that point. The copy-on-write list lets a listener register or be added during a notification without a concurrent-modification failure. Whether the write runs under the lock still needs a look, because a listener that takes other locks could then order badly against it.

A test should pin down several things. Each alias returns or acts exactly like its target, and LOCK, root and currentEpoch are the same instances as lock, dir and epochFlow. A registered listener fires exactly once per successful epoch write and sees the new epoch in epochFlow. No listener fires when the write fails. execute and setGeneration each produce a new epoch that listeners observe.